The navigation event consumer still reacts to the old cache-entry tags: add, delete, modify, attach, detach and so on. It maps each of these to show, hide, reset and similar listener calls. Cache entries now carry a request status instead, with values such as loading, loaded, shown, closed, unavailable and dismissed. The close/click listener needs to be told about those states so the UI reacts to what actually happened to a request. The consumer should also be typed to cache entries of cache requests, not take an untyped object.

Right now EventConsumer implements the raw Consumer2 and overrides accept(Any?). It casts the argument to CacheEntry by hand, logs it, requires that the value is a non-null CacheRequest, and bumps a counter. It then switches on event.tag against CacheEntry.Tag values: ADD, DELETE, MODIFY_KEY, MODIFY, ATTACH, DETACH, NONE and CLEAR. Each one maps to a call on the CloseClickListener target, and only CLEAR passes event.key through. Those tags describe cache mutations, not request outcomes, so the listener gets signals that no longer match what the UI cares about.

I'll make the class implement Consumer2<CacheEntry<CacheRequest>>. That way accept receives a typed entry and the manual cast goes away. I'll then match event.tag against EntryStatus. LOADING goes to onLoading and LOADED to onSuccess. SHOWN goes to onMessage, which gets the entry key. CLOSED goes to onClose, UNAVAILABLE to onEmpty, and DISMISSED to onCancel. I'm keeping the else branch as a no-op so any other status is ignored. The logging and the requireNonNull check on the value stay as they are.

This relies on several other pieces. CacheEntry's tag has to be typed as EntryStatus. CloseClickListener needs the new callbacks and has to keep onClose. Consumer2 has to be generic. Every caller that registers this consumer needs checking for the new type. A test should send an entry for each status and verify that exactly the matching callback fires. For SHOWN it should also check that the key is passed. It should also confirm that an unmapped status triggers nothing and that a null value still throws.